In the report write-attribute dialog, clicking the Edit Formula button on the verifier table when no row is selected still goes on to open a formula dialog, even though there is no formula to edit. It should do nothing. I also want a regression test for this dialog. It should check that Move Up, Move Down and Edit Formula leave the verifiers alone when nothing is selected. It should also check that, after the table is sorted by a header click, moving a row moves the row the user sees, and that the saved verifier order matches.

In TableEditorPane, the formula-edit action takes the selected row through modelRow on the edit table, calls editorPane.update() to get the backing ListTableModel, and then opens FormulaDialog.showWindow. Nothing checks the index. With no selection, getSelectedRow gives a negative value, and the dialog still appears for a row that does not exist. Whatever runs after OK then probably works with that bad index.

The fix is a guard on selectIndex < 0 that returns before the dialog is shown. I place it after the update() call, so the steps leading up to it stay as they are and only the dialog and the write that follows are skipped. Disabling the button whenever the selection is empty would also work, but that means wiring a selection listener. A return inside the action is smaller and keeps the button behaving like the move buttons. I still need to confirm that Move Up and Move Down already ignore an empty selection and translate view rows to model rows. The new test depends on both.

The test opens ReportWriteAttrAction on a new WorkSheet and adds two verifiers, "B2 > 0" and then "A2 > 0". With nothing selected, it clicks all three buttons, and none of them may open a dialog or throw. It then selects row 1, opens the formula dialog and presses OK, so "A2 > 0" keeps its value. Next it toggles the sort on column 0, selects view row 1 (which is "B2 > 0" once sorted) and moves it down. After OK, verifier 0 must be "=A2 > 0" and verifier 1 must be "=B2 > 0". Mixing up view and model indices would break that order.